The note editor crashes or misbehaves in a few situations. Deleting a note can be undone by an autosave that is still pending, which writes the note back. Moving between days, saving, or deleting when no note is loaded can crash. Each keystroke also leaves a timer thread running. The editor should delete notes for good, stay stable without a current note, and stop leaking timer threads.

Every text change creates a new Timer and schedules a one-shot task that saves the note one second later. A Timer's thread keeps living after its task runs unless the timer is cancelled, so every keystroke leaves an idle thread behind. I'll cancel the timer from inside its own run method. That ends the thread once the task is done and keeps the per-keystroke design, instead of reworking it into one shared timer. Deletion has a race: the menu handler calls delNote and goes back, but a pending autosave can then fire and call addNote with the old text, bringing the note back. If I empty the text view first, the pending save probably writes empty content rather than the old note. Whether addNote treats empty content as "no note" still needs a look.

saveCurrentNote, showDayDelta and the delete branch all read mDailyNote.date without checking for null. I'll guard each one. showDayDelta should return after saving if there is no date to shift from. Tests should check that a deleted note stays gone after the autosave delay, and that day navigation and delete do not throw when mDailyNote is null.